The H.264 video encoder misbehaves in several related ways. Stopping it before any frame was put leaves the codec allocated, so the next start cannot begin cleanly. Two frames put quickly can start two encoder threads. Stopping a codec fed by buffers, rather than a surface, can kill the worker before it releases the codec. Recovering after a codec error does not produce a working encoder. Separately, key-frame intervals shorter than a second are lost, the bitrate cap drops values to a tenth of the limit, and bitrate updates at high rates come out wrong.

Today the encoder's lifecycle rests on `m_state` and on a worker started lazily from put(). stop() treats every state above idle the same way. It queues one more frame, sets stop, and joins the worker "if one was started". When no frame was ever put there is no worker, so nothing releases the codec and it stays allocated. The only other path, the error branch, releases the codec itself. I want stop() to take the queue-and-join path only when `m_thread` exists. Any other non-idle state should join a worker that may still be finishing, release the codec here and return to idle. That one branch covers both "created but never fed" and "error".

The second thread comes from the order of events in startThread(). `k_state_running` is set inside the new thread's body, so for a short time after start() the state still reads as created. A put() arriving then probably starts another worker. Setting running on the calling thread before starting the worker closes that gap, and it costs nothing. The test should put two frames back to back and count exactly one thread named "JVEncoder".

The worker's exit path has two faults. signalEndOfInputStream() only works for surface-input codecs, and this encoder feeds buffers, so the call can throw. When it throws, the worker dies without releasing the codec or the pool. I'll catch and log the failure, then break as before, so the release code still runs. The worker also sets idle unconditionally at the end, which wipes out an error raised by drainOutput() and leaves put() nothing to restore from. It should keep error. Restoring then works like this: stop() now leaves no codec behind, so put() has to call create() and only go on to internal_start() if that succeeds. Calling internal_start() on a released codec is exactly the current failure.

The configuration fixes are small. The clamp compares against `max_bitrate` (50000000) but logs and assigns 5000000, a literal with one zero too few, so I'll use the variable in both places. The I-frame interval comes from integer division, so gop 30 at 60 fps gives 0 and gop 30 at 25 fps gives 1. Casting to float keeps the fraction. Before API 25 the existing Math.round and raise-to-1 still apply, and the comment should now say it rounds. In setRates, `m_framerate * bitrate` multiplies two ints before the `* 1.0`, so 60 × 40,000,000 overflows. Moving `1.0` in front makes the product a double from the start, and setRates(40_000_000, 120) at 60 fps then yields 20,000,000.

Edge cases. A stop() that arrives while the codec is still busy with a picture should still end with state idle. A stop() from error with a finished worker joins it harmlessly. A create() that fails during restore leaves the encoder in the state create() sets, which probably still needs a look. The decoder sets running inside its thread the same way and should be brought in line in the same effort.

The tests need a shadow codec that throws from signalEndOfInputStream() and can be made to fail its next output dequeue. They should pin down the following. A stop with no frame nulls `m_codec`, and a restart configures an I-frame interval of 0.5. Back-to-back puts start one worker. The scaled bitrate is 20,000,000. A stop during a slow picture reaches state 0. After a forced output failure, the encoder restores and keeps encoding.